The model classes use Gson annotations through the unclear package `m.k.c.v` under the single-letter names `a` and `c`, or aliased as `Expose`/`SerializedName`. That makes them hard to read and fragile. They should refer to Gson's own `Expose` and `SerializedName` annotations directly so the JSON mappings are clear.

Right now `CountryResponse` marks each field with `@a` and `@c("countryName")` and similar, imported from `m.k.c.v`. Going by how the sibling model files alias these imports, `a` plays the role of `Expose` and `c` plays `SerializedName`. Nobody reading this file can tell what the annotations mean. I want to import `com.google.gson.annotations.Expose` and `SerializedName` and write them out on every field. Aliasing the old imports would only hide the problem. The JSON keys must stay exactly as they are: countryName, countryCode, countryFlag, countryISO, unicode and description. The odd Kotlin property names such as `courtryCode` also stay, so callers keep working.

The same swap goes across the other model files in both Kotlin and Java, including the ones that currently alias the `m.k.c.v` imports. After that, any remaining references to `m.k.c.v` still need a look, and Gson probably has to be a declared dependency. A test should deserialize a sample country JSON and confirm every field is filled in. If any field's @Expose went missing, it would be silently skipped under a Gson configured with excludeFieldsWithoutExposeAnnotation.